While Ctrl+S is held with the shop open, the first item action on any widget is taken over by the Sell All handling. So clicking the first option on shop stock (such as "Value") never reaches the server. Only the player's own items in the shop inventory grid should be affected.

Today `click` checks that the row index is within `menuActionRow` and passes some early checks. It then reads the child id from `secondMenuAction`, the slot from `firstMenuAction` and the item from `selectedMenuActions`, and reports the row as handled. When the row is not the dedicated `ACTION` type, this path is probably reached because Ctrl+S turned the first item action into a sell. Nothing checks which widget the row belongs to, so the shop's own stock is intercepted along with the player's items.

The narrowest fix is to bail out right after reading `child`. If the row is not a real Sell All row and the child is not 3823, the shop inventory grid, `click` returns false and normal menu processing sends the usual item packet. Genuine `ACTION` rows keep working on any child. I'll also widen the doc comment. A test should hold Ctrl+S with interface 3824 open, click a first action on child 3900, and assert the plain item packet is sent.